The complaint/suggestion history list in SuggestHistoryFragment always fetches the first page, whatever page the pagination has reached. Scrolling for more only re-fetches page one, so older records can never be reached. Loading more should fetch the next page. Pull-to-refresh should start over from the first page and replace the list rather than append to it.

Right now loadData in SuggestHistoryFragment always calls getRepairHistory with page "1" and size "10", whatever curPage holds. The pull-to-refresh listener calls loadData and leaves isRefresh alone. So load-more never gets past the first page. And after any load-more has set isRefresh to true, a later pull-to-refresh probably appends page one onto the existing list instead of replacing it. I'll pass curPage.toString() as the page. In the refresh listener I'll also set isRefresh to false and reset curPage to startPage before calling loadData. That way a refresh always replaces the list from the first page.

I'm keeping the shared curPage/startPage state from the base list fragment rather than tracking a separate counter. The size stays "10" and the state body stays the same. RepairHistoryFragment has the same hard-coded page and refresh flaw, so it needs the same fix, along with its isRefresh comment. A test should check that loading more asks for page 2. It should also check that a refresh after load-more asks for page 1 again and replaces the list rather than duplicating rows.